Alarm scheduling for notifications is written twice. The editor activities hold one copy and the boot-time alarm service holds another. Both must schedule an item the same way: the same owner-configured lead time, the same rule that moves a past meal forward by whole weeks while a past event keeps its time, and the same pending intent keyed by the item's casual id so a later alarm replaces an earlier one. The two copies can drift apart, and cancelling from the editor relies on matching the service's intent by hand. There should be a single definition of how an item's alarm is built and set.

Today the editor's notifyEvent gets the AlarmManager and reads getMinutesBeforeNotification from the DataHelper owner. It sets a Calendar to the item's start date and, for a Meal only, adds Constants.WEEK_LENGTH days until the date is no longer before now. It then calls am.set with RTC_WAKEUP at that time minus the lead value. deleteNotification cancels a pending intent built by a private getAlarmIntent. That helper carries the item under NOTIFICATION_EXTRA, uses getCasualID as the request code, and passes FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Its own comment says it copies what MyBroadcastAlarmService makes. The service rebuilds the same intent and the same meal-shifting loop inline for each notifiable item.

I'll move both pieces into MyBroadcastAlarmService as public static methods that take a Context: setAlarm and getAlarmIntent. The service's loop then calls setAlarm with ReminderService for an Event and DietService otherwise. notifyEvent becomes one setAlarm call followed by setAlreadyNotifiable(true). deleteNotification gets its intent from the shared getAlarmIntent, so cancel always matches what was scheduled. The helpers belong with the service rather than the activity because the service runs at boot with no activity around. Static methods taking a Context suit both callers. This file then no longer needs the DataHelper import. It still uses AlarmManager and Context in deleteNotification, and I should check whether the Intent, Meal, Constants, Calendar and Date imports are still used anywhere in it.

Behaviour should stay the same. A past event is still set at its original time, and the lead value is still subtracted from a millisecond time exactly as before; I am not changing either here. A test should pin down four things. The editor and the boot path produce equal pending intents for the same item and service class. Cancelling after notifyEvent leaves no alarm. A past meal's trigger lands on the first future week at the same time of day. A past event's trigger is not shifted.